The crop calendar binding no longer lines up with its parent binding class. The parent now exposes the top container (the ConstraintLayout the screen wraps its input in) as `rootLayout`, but this subclass still refers to it by its old name. The screen therefore cannot be built.

The binding should work exactly as before under the new name. The container's tag should be cleared when the binding is created. The container should also be shown or hidden together with the day list and month text whenever the content visibility changes, so the calendar screen keeps working.

Today the `CropCalendarBinding4` constructor passes the views to `CropCalendarBinding3`, with the ConstraintLayout at `objectArr[2]` in the first view slot. It then clears the tag on `inputLayout`, which is probably that same container. Later in the bindings pass, when the dirty flags intersect 800, it sets `inputLayout`, `dayList` and `monthText` to `contentVisibility` together. The parent class now names that field `rootLayout`, so both references in this subclass point at a field that no longer exists. Other bindings in the project are getting the same kind of field-name alignment.

The fix is to use the parent's name at both sites and leave all other behaviour alone. The tag clearing stays right after the super call and before `setContainedBinding(this.headerInclude)`. The dirty-flag check and the grouping with `dayList` and `monthText` stay exactly as they are. I considered keeping a local alias field under the old name that points at the same view, but two names for one view invite drift. Reverting the parent's name is also a poor choice, because it would pull this class out of step with the other bindings being aligned the same way. The constructor's positional arguments, the OrderItemBinding wrapping of slots 11–25 and the reserved observable count of 8 do not change.

Any fragment or activity that reaches into this binding for `inputLayout` still needs a look, since it would break the same way. I also want to check whether anything else in this class, outside these two places, uses the old name. A test should inflate the calendar layout and confirm the container's tag is null after binding. It should then change the state that drives `contentVisibility` and confirm that the container, the day list and the month text all take the same visibility, with the header include still registered as a contained binding.